In the cart screen, opening the scan/reserve bottom popup dims the activity to half opacity. When the popup closes by some path that does not restore it, such as a tap outside or the back key, the screen probably stays dimmed. Whenever the popup closes, the window should return to full opacity.

Today mcontactsBottompopup in GouWuCheActivity1 is built as a focusable, full-width, wrap-height popup holding the saoyisao and yuding actions. The activity dims its window while the popup is up, presumably by calling backgroundAlpaha with 0.5f, but nothing is tied to the popup actually closing. Any close path that does not reset the alpha by hand, and that probably includes outside taps and the back key, leaves the screen dark. Restoring alpha in each click handler is fragile and misses system-driven dismissals. A PopupWindow.OnDismissListener runs on every dismissal, so I'm registering one that calls backgroundAlpaha(GouWuCheActivity1.this, 1). Any existing manual resets in the click handlers can probably stay, since setting alpha to 1 twice is harmless, but they still need a look.

The same leak exists in many other popups: GouWuCheActivity, ShopActivity, ShopActivity_xin, CaptureActivity2, ChongZhiActivity, DingDangXiangQingActivity1 and MyOrderActivity. They all get the same listener. MyOrderActivity's comment should then say that closing the popup restores opacity. A test should show the popup, dismiss it by tapping outside and by pressing back, and check that the window attributes' alpha is 1 again.